The spot detail pager still uses the old item model and the old data helpers. It reads spot keys through arguments other screens no longer send, looks spots up in the old data source, and keeps favorites and sharing in the old app-data object. The house and animal lists now open this screen with a "CodeHouse" and a "CodeAnimal" and work on the new ZooItem. The detail pager should do the same. It should show the right house, images, guide and animal list, preselect the chosen animal, and keep the favorite and share buttons working.

Today readArguments pulls getSpotKey and getSelectedSpotKey from args. loadSpotData then resolves them through dataSource.getSpotMap, getSpotListMap and getItemMap, all typed on model.ZooItem. The rest of the adapter leans on that old shape. It calls getImages, getTitle and getContent for the header. The spinner listener calls getTitle and getContent. Favorites go through appData.getFavoriteDb, and sharing through appData.share. Neighbouring adapters such as ZooHouseListAdapter and ArriveHouseListAdapter already work on v4.ZooItem. ZooHouseListAdapter opens the detail tab with "CodeHouse" holding the house code and "CodeAnimal" holding an animal's getSubtitle. The new AnimalSpinnerAdapter also takes a list of v4.ZooItem and shows getName. This pager is the piece that has not moved over, so it no longer fits the code around it.

I switch the import to v4.ZooItem and read the two codes with args.getCodeHouse and args.getCodeAnimal, matching the keys callers put in the bundle. For lookups I use the application's getPlacesByName for the single house and getPlacesByCategory for its animal list. ArriveHouseListAdapter already resolves places through getPlacesByName, so that is the established path. I drop the old getItemMap lookup of selectedSpot outright. Its result was never used, so nothing needs to replace it.

Selecting the starting animal has to compare against what callers send. ZooHouseListAdapter fills "CodeAnimal" from getSubtitle, so the loop compares spots.get(i).getSubtitle() with selectedSpotKey instead of getKey. One edge case: ZooHouseListAdapter sends an empty string when its list is empty. In that case nothing matches, and selectedIndex keeps whatever value it had before. If a subtitle can be null, the equals call on it would throw, so the data source probably needs a look to confirm subtitles are always set. The existing null check on spots stays.

The header maps getImages to getImageUrls, getTitle to getName and getContent to getDescription. The spinner's onItemSelected does the same, so getDescription is now what webView.loadUrl receives. The old code fed getContent to both the intro text and the web view, and I keep that pairing. I still call spot.getGuideImage, so I need to confirm the new ZooItem exposes it under that name. The existing guard on spot and its image array stays. A house missing from getPlacesByName still leaves the header empty without crashing.

Favorites move from appData.getFavoriteDb to activity.getStateStore. The read in bridgeTask becomes openReadable, hasIndex and close. The toggle becomes openWritableTransaction, getIdByIndex, hasIndex, then deleteRecord or saveRecord, ending with commitAndClose. Sharing becomes activity.showShareDialog with the same name and URL. I keep the call order and arguments the same, so the toggle behaves as before: it removes when present, adds when absent, and swaps the button background only on success. I need to check that this store keeps the old favorite semantics, especially what getIdByIndex returns for a missing entry.

A test should open the pager with a CodeHouse and a CodeAnimal equal to the second animal's subtitle, and check that selectedIndex is that animal. It should check that the title, intro and image count come from getName, getDescription and getImageUrls. It should cover an unknown house code, which leaves the header unset, and an empty CodeAnimal. Toggling the favorite twice should return the button and the store to their starting state. Choosing a spinner row should set the animal name from getName and load its getDescription.